The generated production classes in the templating and pattern-matching extensions refer to their children by bare integer positions such as 0, 1 and 2. These appear in the inherited-attribute slot setup, in the child accessors, in undecorate, and in attribute equations like the instantiation expression's ast. Nothing ties those numbers to the child they mean, so reordering or adding a child can quietly point code at the wrong child or at a null slot. The child references should name the child they mean, and behaviour should stay exactly as it is today.

Today the instantiation-expression production fills childInheritedAttributes[2] with an array sized by NTemplateArguments_c.num_inh_attrs. Its ast equation reads the identifier lexeme through context.childAsIs(0) and the arguments through context.childDecoratedSynthesizedLazy(2, …). The comment beside the static block says only child 2 (args) is decorable, and that making another child decorable means changing two places together. Those places are kept in sync only because someone remembers the meaning of each number. Sibling productions do the same thing. PtemplateAllocateConstructorInstCallExpr deliberately leaves index 4 empty, and PconstructorPattern fills only 0 and 2. So the fault is readability and fragility, not wrong behaviour.

I'm replacing each literal with the named index constant for that child: i_id and i_args here, and i_adtName, i_ts, i_ps, i_allocator and so on in the other productions. This is better than adding more comments. A comment can drift away from the code, but a name that matches the constructor parameter can't quietly refer to the wrong child. I'm not changing which children are decorable or how the arrays are sized. I probably need to check that each constant really equals the literal it replaces, for example i_args being 2 in this class. If one is off, slot 4 or the pfx slot could end up filled when it shouldn't be, or an array could be created at the wrong index.

The same substitution has to reach getChild, getChildLazy, evalUndecorate and the synthesized-attribute equations in every affected class. A test should check that the instantiation ast still pairs the identifier lexeme with the decorated args. It should also check that the null slots stay null, such as index 4 in PtemplateAllocateConstructorInstCallExpr and pfx in PtemplateAllocateDecl.